Three templates, College, Basic and Executive, expose their HTML builder under a different name from every other template. The preview switch has to special-case them. All templates should share one builder name so the preview treats them uniformly and new templates fit the same pattern.

Right now the preview's template switch calls buildHtml() on most templates but buildAltHtml() on CollegeTemplate, BasicTemplate and ExecutiveTemplate. Those three classes declare only buildAltHtml(), and it returns render(...) with their accent colour and CSS tweaks. Nothing about their output is actually "alternate", so the odd name just forces special cases at each call site. I am renaming the method to buildHtml() in those three classes and pointing the three switch cases at it. The rendered strings stay the same.

I prefer renaming the method in the templates over leaving an alias, because an alias keeps two names alive. I could also make buildHtml an abstract method on TemplateBase. That still needs a look, since I don't know whether TemplateBase declares it. Other callers of buildAltHtml probably exist and have to be updated too, or the build breaks. A test should check that each case returns the same HTML as before for these three templates.